Network warnings, validation messages and server failures across the app currently appear as modal dialogs. The user has to dismiss each one before doing anything else, which is heavy for routine notices like "network unavailable" or a failed end-of-class call. These should appear as brief, non-blocking notices instead.

In BeginClassActivity, addCourseEnd pops a modal dialog via CommonUtil.showDialog when there is no network and returns without ending the class. The onFailure and onError callbacks of the end-class request also show a dialog carrying the error object. The same pattern runs through login, password change, the class, history and heart-info screens, and bracelet distribution. Modal dialogs suit choices, not notices like these, so I'm switching every such call to CommonUtil.showToast, which takes the same context plus either a resource id or a string. That makes it a call-for-call swap.

Control flow stays the same. The early return when offline still leaves timers and sync running, and the callbacks still only report. I still need to check that showToast is safe to call from these callback threads, since the StudentHeartInfoActivity case wraps its call in runOnUiThread. A test should check that a toast, not a dialog, appears when offline or on failure, and that the class is not ended.